When a load-more request for rating questions returns an empty page, fails, or errors, the screen replaces the whole list with the empty-state view, even when earlier pages already loaded items. Users lose what they were reading. Already-loaded items should stay visible.

Right now RateLoadMoreCallback treats every bad outcome the same way. That covers a null model, a model that is not ok, an empty getMtplQuestionList, and the failure path. In each case it shows mLytEmpty and sets mRvItems to GONE. That is fine for the first page. On a later page, though, an empty or failed response just means there is nothing more to append. Hiding the list throws away items the user already has, and the comment even says the hiding covers items already loaded.

I'll check fragment.investigationItems before switching to the empty state. If it is empty, the old behaviour stays. If it holds items, I leave both views alone. I'm keying on the loaded items rather than on pageNumber, because a first page that came back empty also leaves the list empty, so the check covers that case too. The same guard belongs in the failure path. Tests should pin down three things: a first-page failure or empty page still shows mLytEmpty, a later-page failure keeps mRvItems visible, and a later-page empty list keeps it visible too.